In the in-app web screen, when a page fails to load (for example a timeout or server error while the device still reports a network connection), the error layout flashes up and then disappears once the page "finishes". The user is left with a blank or broken page and no reload option. The error view should stay visible after a failed load until the user taps reload.

Today `onReceivedError` shows the error layout and a toast. But WebView still calls `onPageFinished` for the failed URL, and that callback hides the error whenever `CommonUtils.isNetworkAvailable` returns true. So any failure that is not a lost connection gets undone a moment later. A connectivity check alone cannot tell whether the load actually succeeded. I'll keep a per-activity `mLoadFailed` flag: set it in `onReceivedError`, clear it in the `R.id.reload` branch just before `webView.loadUrl(webView.getUrl())`, and have `onPageFinished` refuse to hide the error while it is set. `VisitHerePlayExplainActivity` has the same callbacks and needs the same treatment, including its comment.

The network-availability half of the combined condition needs a careful second look so it matches the stated intent. Edge cases: an error on a subresource does not reach this `onReceivedError` overload and so does not set the flag, and only reload clears it. A reload that fails again must leave the error visible. A test should load a failing URL while online and assert the error layout stays shown after `onPageFinished`. It should also assert that a successful reload hides it.